Each screen class, such as Subject and English, carries its own identical private helper for registering event handlers. That duplicates the same logic across many forms, so a change to how handlers are registered means editing every copy. Event registration should live in one shared place.

Right now Subject has a private defineEvent(componentName, eventName, selector). It builds a handler name as component, "$", event. It adds a ModuleMethod bound to the instance's frame under that symbol to the form environment, then calls addToEvents. English holds a byte-for-byte copy, and probably other forms do too. I want one shared defineEvent that every form calls. It probably belongs on the Form base class, but whether that is possible needs a look at Form. Each form holds its own frame, so the shared version takes the frame as a parameter instead of reading a field. That is why every call site now passes frame first.

The shared method has to behave exactly like the copies: the same handler-name format, the same selector wiring and the same addToEvents call. Otherwise BackPressed, Initialize, the per-subject Click events and the AdMob events would dispatch differently. Every remaining form with a private copy needs its copy removed and its calls updated. A test should check that a registered event is found under "Component$Event" and calls the expected selector.